The welfare gift list adapter still calls `is_draw()` as a method. The gift data model no longer offers that call, so the adapter breaks. The list should still show "复制" with the gray button for gifts already drawn, and "领取" with the main-colour button otherwise.

Today the adapter reads `item.is_draw()` twice. If it equals 1, the button reads "复制" and uses `bg_radius_20dp_gray2`. Otherwise it reads "领取" and uses `bg_radius_20dp_main`. The gift model probably now exposes `is_draw` as a plain property, likely as part of moving the beans to Kotlin, so the method call fails. The coupon adapter has the same problem with its boolean `is_draw`, and I am fixing it the same way.

I could add an `is_draw()` function back to the models to keep the call sites as they are. But that duplicates the property and keeps two ways to read one value, so I will read the property directly. The logic stays exactly the same: only 1 counts as drawn, and any other integer still shows "领取". I still need to check the other callers of these models for leftover `is_draw()` calls.

A test should check three cases:
- A gift with `is_draw` equal to 1 gets "复制" and the gray background.
- A gift with 0 gets "领取" and the main background.
- A coupon with `is_draw` true gets "领\n取" and `djj_wlq`.